The list adapters still carry placeholder parameter names such as arg0 and arg2 in their getView and click-handler overrides. The parameters should get names that say what they hold, so the adapters read clearly and can be maintained without guesswork. Behaviour must not change.

In FindNetPointAdapter, getView takes its parent ViewGroup as arg2, and the click listener set on each row takes its clicked view as arg0. Neither parameter is used in the bodies I'm touching. getView inflates or reuses the row and binds the item. onClick only calls listener.onItemChosen(position) when a listener is set. The generic names hide what these parameters are. I'll rename them to parent and view, the meaning they have in Android's own signatures. Renaming is enough. Restructuring the method isn't needed, since the bodies don't reference the old names.

The other adapters get the same cleanup at the same time, with arg-style names replaced and throwaway locals inlined, so the naming stays consistent across them. One thing to check is that nothing shadows the new names. The onClick parameter view sits inside getView, whose row variable is v, so there is no clash. Because this only renames parameters, nothing new needs testing. Existing list behaviour, meaning row binding and the onItemChosen callback with the right position, should stay exactly as it is, and a build is the main check.